Our shared UI building blocks (the alert dialog, the bottom continue bar with a price, and the list items) are called with parameter names that differ from screen to screen. Some are misleading, and some arguments are passed with no name at all. I want one consistent, descriptive naming across all call sites, with no change to what any screen does or shows.

In this booking breakdown screen, the "leave the booking flow?" dialog is built with names like messageStyle, confirmText and positionButtonClick. The payment-profile dialog builds the same AlertDialogFragment with titleResId, onClickPositive and similar. messageStyle is really a message string resource, and positionButtonClick reads like a typo for the positive button. The continue bar's bind call is just as muddled. It passes titleLabelStringResId and valueLabelText by name, then a bare false whose meaning you cannot tell at the call site. The total comes from the free function totalString(bookingPay). I'm moving every caller onto one resource-and-listener naming: titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveListener and negativeListener. On bind, the trailing flag gets a name, isPricePerWeek. Keeping the old names would leave the next reader guessing. I also call totalString as an extension on bookingPay, which probably needs that extension to exist wherever the helper lives.

Behaviour has to stay identical. Confirming still pops the back stack, declining still only dismisses, and the dialog tag stays "AlertDialogFragment". The bar still shows the formatted pay-now total with the price-per-week flag off, and the continue lambda is untouched. Because this is a rename, every other caller of these components must move in the same step or the build breaks. That includes the overview, preferences and credit-card screens. A test should check that the bar's price text and the dialog actions are the same as before.